When a VerticalStepView is not placed at its parent's top-left corner, its step indicators and connecting lines are drawn shifted off the view, or clipped away entirely. The drawing should always line up with the view itself, wherever the parent lays it out.

In onDraw I fill left, top, right and bottom from getLeft(), getTop(), getRight() and getBottom(). Those return the view's edges in its parent's coordinate space. The Canvas passed to onDraw is already translated to the view's own origin. So any margin or offset inside the parent gets added to everything I draw a second time. Anchors built from these fields, such as the halved sum of top and bottom in the horizontal branch, come out shifted by the view's offset. The field comment says "parent's coordinates", and that is the root of the mismatch.

The fix is to read the bounds in local space: zero for left and top, getWidth() and getHeight() for right and bottom. I keep the four fields rather than rewriting every use. The midpoint math and the other calculations stay correct and simply lose the stray offset. I also update the comment on the fields to say local coordinates. Padding still isn't considered, probably as before. A test should lay the view out at a nonzero left and top and check that the computed centre line equals half its height or width.